The Long validator still reports failures with the logger's own exception type and factory. Meanwhile the list, hash map and pair validators are moving to the exception type shared across the SDK. This leaves the validator family inconsistent. It probably will not compile against the shared validator base either. Callers would have to handle two different failure types depending on which validator ran. The Long validator should report failures the same way the other validators do, through the shared exception type, with the same error name attached. Its existing acceptance rules must stay exactly as they are.

Today `validation` in the Long validator runs in three steps. It first rejects null when `isNullable` is false, using `throwNullPointerException()`. It then casts the value to `Long` in `castLongFromObject`, which accepts only a real `java.lang.Long`, so an `Integer` such as 5 fails instead of being widened. The method never throws. A `PPLoggerException` raised inside is caught and returned. Any other `Throwable` is wrapped by `PPLoggerExceptionFactory.generateException(e, errorName)` and returned. A `ClassCastException` from the cast is wrapped by that same factory.

The list, hash map and pair validators are switching their return type, catch clauses and wrapping calls to `SdkException` and `ExceptionConverter.wrapNamed`. The Long validator has to follow. Its `validation` overrides a method on `PPLoggerAbstDataValidator`, so its return type must match whatever the base now declares. I could leave this class on the old type and convert at the call sites. That would not satisfy the override, and callers would still see two failure types, so a straight swap is the cleaner choice. The base's `throwNullPointerException()` probably has to produce the new type as well, because its result is thrown from a method that now declares `SdkException`. That still needs a look, along with any callers that catch or inspect the old type.

The behaviour must not move. The same inputs should pass and fail as before. Null passes when it is allowed and fails when it is not. Only `Long` is accepted. `wrapNamed` has to carry `errorName` the way the factory did, so that failure messages still identify the field. I am also updating the Javadoc `@throws` lines and the "NotNull" note so they name the new type.

Tests should pin down several cases. A `Long` returns null. Null with nullability off returns an `SdkException`, and null with nullability on returns null. An `Integer` or `String` returns an `SdkException` that still carries the configured `errorName`. `validation` itself never throws.